In the map view class, the field that guards marker and route lookups is named `lookupBusy`, but it holds the opposite of what the name says. It is true when no lookup is running and false while one is. Its own doc comment has to warn readers about this, and anyone touching `findMarker` or `findMarkerInList` can easily misread the guard. Please give the field a name that matches its meaning, so the checks read correctly. Lookup behaviour must stay exactly the same.

Right now the field starts out true. `findMarker` and `findMarkerInList` both check it first. If it is true, they set it to false, walk `mapData.routes` or `mapData.markers` looking for a matching id, and set it back to true. If it is false, they return null. So "true" means idle. The name `lookupBusy` says the reverse, and the comment above `findMarker` has to explain that mismatch. The problem is just naming: the logic itself is consistent.

I could flip the meaning instead, keeping `lookupBusy` and negating every test and assignment. That touches more logic and risks getting one of the seven sites wrong. A pure rename to `lookupIdle` keeps every boolean value and branch identical and makes `if (this.lookupIdle)` read naturally. The doc comment also needs the new name.

One existing quirk stays as it is. `findMarkerInList` resets the flag only on its two exits from the loop, and it does not null-check `mapData` the way `findMarker` does. A rename should not change that. The field is private, but I still need to search the class for any other reference to the old name before renaming, including reflection or string uses, which are probably absent. For a test, I want to check that both lookups still return the matching `PathData` for a known id and null for an unknown one. I also want to check that repeated calls keep succeeding, which shows the flag goes back to idle afterwards.